The statistics dialog's binding names its views and handlers in ways that hide what they are. The four labels under the title are called subtitleView, valueView, detailView and footerView, but they are the Played, Win %, Current Streak and Best Streak labels. The guess-distribution containers and bars have only slot-number names. The live-data change handler is called onChangeTitle, though it tracks the text color. Callers should be able to reach the labels as playedLabel, winPercentLabel, currentStreakLabel and bestStreakLabel. Renaming must not change any behaviour.

Today the binding's constructor gets its eighteen statistic text views from the superclass, which reads them from the slot array. Then it casts the tagged slots 0, 1, 3, 5, 7 and 9 into its own fields and clears their tags. Slots 3, 5, 7 and 9 go into public fields named subtitleView, valueView, detailView and footerView. Slots 24 to 37 are cast into local LinearLayout and View variables named only by their slot number, such as layout34 and view33. In executeBindings, when dirtyFlags & 13 is nonzero, each of these text views gets the shared textColor through BindingAdapters.bindTextColor. The observable-change path sends the MutableLiveData case to a method called onChangeTitle. That method returns false unless fieldId is 0, and its comment says it sets bit 1, the bit used to re-read iconTint for the text colors.

The problem is only in the names. The four public fields sound like a generic card layout, not the played, win-percent, current-streak and best-streak captions they hold. Anyone wiring the dialog has to count slots to learn which label is which. onChangeTitle says the handler is about the title, but it watches the color source for every label. That invites a wrong edit later, such as adding title-only logic there.

I rename the four fields to playedLabel, winPercentLabel, currentStreakLabel and bestStreakLabel, keeping the same slots 3, 5, 7 and 9. I give the slot 24 to 37 locals names that match the layout's structure: llStatistics, llGuesses, then llOneGuess through llSixGuess and vOneGuess through vSixGuess, following the pairs of container and bar. I rename onChangeTitle to onChangeTextColor and update its single call site in the change dispatcher. The body stays the same, including the fieldId != 0 guard. I also leave the superclass constructor call and its argument order untouched. The comment there says that order must match the superclass parameters, so it is not safe to "tidy" it as part of a naming pass. The textView8 and similar fields come from the superclass, so I keep their names too.

Another option is to add accessor methods with the new names and keep the old fields. That would leave two names for every view and keep the misleading ones alive. A full rename is cleaner. The cost is that any caller using subtitleView and the others, or calling onChangeTitle directly, stops compiling. Both are public, so I still need to search the project for those identifiers and the old method name and fix each use. The search also has to cover any layout or Kotlin code that reaches these fields by name.

The locals for slots 24 to 37 are cast but never used afterwards. I keep the casts, because they fail early if the layout's view types ever drift, and the rename must not change that. The tag-clearing calls stay paired with the renamed fields, so no tag is left set. The dirty-flag mask 13 and the call order in executeBindings stay exactly as they are.

A test should inflate the dialog and check three things. First, playedLabel, winPercentLabel, currentStreakLabel and bestStreakLabel are the views at slots 3, 5, 7 and 9, and their tags are null. Second, changing the text-color live data recolors the title, the four labels and the superclass text views. Third, onChangeTextColor returns false for a nonzero fieldId and true for 0, so the invalidation behaviour is pinned across the rename.